Text rendering in TextLambda, and in many other composables, goes through a helper named `qi8.b`. The name says nothing about what it does, and readers have to look it up each time. Calls to the text composable should use a descriptive name so that this code reads plainly. What each call renders must not change.

Both branches of TextLambda render `this.text` with `this.style` by calling `qi8.b` with the long positional argument list. The first branch also passes `UnmangledJoins.textAlignOf(3)` as the alignment and uses the mask 130046. The second leaves alignment null and uses 131070. The helper is the shared text composable, and the same `qi8.b` call appears across the codebase: the date header, login bonus, wallets, event bet UI and debug settings. Renaming it only here would leave the other call sites inconsistent.

I am going with a rename to `TextComposables.Text`. Wrapping the call in a new helper would add an indirection with no benefit. Every argument, including the default masks and the `$changed` values, has to stay exactly as it is. The sibling `qi8.a`, which provides a text style, probably needs a matching clear name, and the debug settings section uses it. The definition and any remaining references still need a check so the build compiles. Behaviour should be unchanged. A test should confirm that the text still renders with the same style and that the centred alignment still applies in the first variant.